On the favorites screen, when a user removes a favorite and the server rejects the request, the row still vanishes from the list even though the item is still saved. The list should only drop the row when the server confirms the removal succeeded, so it matches what is actually stored.

In FavoriteFragment, the observer for the favorite-removal response sets preferenceStorage.isRefreshFortune to true. Then, whenever choosePosition is not -1, it removes that row from favoriteAdapter and calls notifyDataSetChanged. It never looks at the response itself. So an error response, or a null one, removes the row the same way a success does, and the UI goes out of sync with the server. The fix is to also require that the response's flag equals CoreResponseTypes.SUCCESS.flag before calling removeAt.

I use the safe-call it?.flag, so a null response simply fails the check instead of crashing. The existing comment says choosePosition is reset after each response. I should probably confirm that the reset still happens on failure, so a later success doesn't act on a stale position. I'm leaving the isRefreshFortune flag as it is. A test should check that a failing or null response keeps the row and a success response removes exactly one row.